When JSON for a table carries only part of a composite primary key, the helper that turns JSON into "INSERT OR IGNORE" and "UPDATE" statements skips that table entirely. Updates that could still be applied to existing rows using the key columns that are present are lost. Such tables should still get an UPDATE scoped by the keys that are present, but no insert, because an insert needs the full key. Tables with no key value at all should still produce no statement.

For each table, the statement builder walks the fields that carry `ColumnInfo`. It takes each value from the callback, or from the JSON when the callback returns null, and fills `columns`, `marks`, `sets` and `where`. Right now, the first time a primary-key field has a null value, the method returns early. So a table whose key is only partly known gets nothing, not even an UPDATE. The guard after the loop checks `columns.length() == 0`, which only asks whether any value was found. It does not ask whether the UPDATE would have a WHERE clause.

I will keep going past a missing key instead of returning, and record the gap in a `keyComplete` flag. Any null primary-key field clears it. The INSERT OR IGNORE then requires both `!updateOnly` and `keyComplete`, since inserting a row with part of its key missing would create bad data. The early-exit guard changes to `where.length() == 0`. With that test, a table with no key values at all still produces nothing, so it can never emit an UPDATE without a WHERE that would touch every row. I will also update the method's Javadoc to describe the partial-key rule.

A table with a complete key behaves as before. A partial key with non-key values produces only an UPDATE matching every row that shares the known keys. That broad match is intended, so callers relying on the old skip probably need a look. A partial key with no non-key values produces nothing, because `sets` is empty. Tests should cover full key, partial key, no key, and `updateOnly`.